The test `audioRecorderSwitchesToVideoAndSavesIt` in KaraokeRecordingScreensTest sets up a fake back camera and a high-quality camcorder profile inline. It also fires `surfaceCreated` on the preview surface's callbacks inline. KaraokePlayScreensTest already does both jobs in its own helpers. Two hand-kept copies of the same camera profile numbers and surface callback loop can drift apart, and a fix made in one test class would not reach the other. The recording test should set up the camera and preview surface the same way the play tests do, with one source for that setup, and its behaviour should stay unchanged.

Today the audio-to-video test builds a `Camera.CameraInfo` facing back and registers it through `ShadowCamera.addCameraInfo`. It adds a `QUALITY_HIGH` profile through `ShadowCamcorderProfile`. After opening `MR_VideoActivity`, it walks the fake surface holder's callbacks on `R.id.surface_camera` and calls `surfaceCreated` on each. These are the same statements, with the same profile arguments, as the `camera()` and `surfaceCreated(SurfaceView)` helpers in KaraokePlayScreensTest. Those helpers are private, so this class cannot reach them. That is the only reason the setup was copied.

I'll relax both helpers from private to package-private and call `KaraokePlayScreensTest.camera()` and `KaraokePlayScreensTest.surfaceCreated(...)` from here. One alternative is a new shared test-utility class. That is more structure than two small static methods need, and the play test is already the obvious owner of the camera fixture. Another alternative is keeping the copies, which is the duplication I want gone. With the calls in place, this file no longer needs its imports of `Camera`, `CamcorderProfile`, `SurfaceHolder`, `SurfaceView`, `ShadowCamera` and `ShadowCamcorderProfile`. `surfaceCreated` takes a `SurfaceView`, and `findViewById` is generic, so passing `rec.findViewById(R.id.surface_camera)` straight in should infer the type without a cast. Both classes appear to live in the same test package, which package-private access requires. I should confirm that.

Nothing about what the test checks changes. It still expects the type button hidden and the "正在录像…" tip after begin, and it still exercises finish through to the save screen. It still depends on Robolectric resetting shadow camera state between tests, because the helper only adds camera info and a profile and never clears them. That is the same as before. The helpers' signatures stay the same for the play tests, so their callers are unaffected. The check is that both test classes still compile and pass, and that the recording test reaches the recording state as it did with the inline setup.